When a file with the chosen name already exists, the cluster identification panel asks whether to overwrite it. Today, closing that dialog without answering, or declining to overwrite when the finish step then fails, still closes the whole interface, and the user's work is lost. Closing the dialog, or any failed finish, should leave the interface open.

Right now the overwrite confirmation has three outcomes. YES calls finish(false) and returns early if it is non-zero. NO calls finish(true) and ignores the result. CLOSED_OPTION matches neither branch. Both of the last two fall through to getInterface().dispose(). That means dismissing the dialog with the window's close button throws away the interface without finishing anything. A failure from finish(true) also gets swallowed, and the window closes anyway.

I want dispose to run only after a finish has succeeded. So the NO branch should check finish(true) the same way the other branches check finish(false), returning when the result is non-zero. I'll add a trailing else that returns for CLOSED_OPTION or any other answer. I'm choosing that over mapping a closed dialog to NO, because a user who closes the dialog hasn't asked to do anything. The comments also need updating so they say dispose is reached only on success. A test should check three cases: closing the dialog keeps the interface open, a failed finish(true) on NO keeps it open, and a successful finish on either answer disposes it.